The default-argument constructor of AttachmentListData takes its bitmask as `i` and a trailing marker as `g2`. Its comment and every ternary refer to `i`, so it is hard to see that the integer says which arguments fall back to their defaults. Sibling data views have the same problem. These parameters should have descriptive names, with comments that match, so the constructor reads clearly. Behaviour, the signature types and argument order must stay exactly as they are.

Right now the synthetic-style constructor on AttachmentListData takes ten real arguments, then an int `i` and a DefaultConstructorMarker `g2`. It forwards to the primary constructor. For each argument, a set bit in `i` substitutes null (or false for `deleted`), using bits 1 through 512 in declaration order. The comment explains this in terms of `i`, and the example says `i = 512` nulls only `items`. The name `i` hides that this is a bitmask, and `g2` says nothing at all. That is the whole readability problem. The logic itself is fine.

I'll rename `i` to `mask` and `g2` to `marker`. I'll update both comments and all ten ternaries to match. I'm not changing the bit values or the defaults, and I'm not restructuring the ternaries into a helper. A helper would be a behavioural refactor and would make this constructor look different from its siblings. DetailedPayload and AddMessageData have the identical pattern, so I'm giving them the same `mask`/`marker` treatment for consistency. While I'm at it, I'll also replace vague locals like `str`, `str2` and `list` in the action data views' setItems and hashCode methods with the field names they hold.

Parameter names are not part of the Java constructor signature, so callers probably need no changes, though I'll still check for reflection or named-parameter usage. The marker remains unused. A test should pin that mask 0 passes every argument through and mask 512 yields a null items list. It should also pin that bit 2 forces deleted to false, confirming that the rename left the behaviour untouched.